BatteryMonitor leaks its battery receiver. While it runs, its periodic refresh seems to register the receiver again and again, and stop() does not reliably leave it unregistered. The monitor should hold exactly one registration for its whole life and release it on stop, so that no work keeps running afterward. Every incoming battery reading should also reach the listener, including one that leaves the reported range unchanged.

BatteryMonitor exposes batteryReceiver and refreshes on a timer. I think each refresh registers that receiver again rather than reusing the existing registration, so registrations pile up over time. stop() probably unregisters only once, which leaves copies attached to the application. I want registration to happen once in start(), the refresh loop to reuse it, and stop() to unregister it and cancel the loop. The existing range test also tells me something. With the same readings it now expects a fourth "2000/1000" entry. That means a reading whose range matches the previous one should still be passed to the listener instead of being silently dropped, so any "unchanged, skip" shortcut in the update path needs a look.

For the new test, I start the monitor and idle the main looper for 6100 ms, which is long enough for several refresh ticks. I then count the ShadowApplication registered receivers whose broadcastReceiver is the monitor's own receiver. The count should be exactly 1 while the monitor runs and 0 after stop(). The full-charge case, which resets to "1200/1200", must keep working unchanged.